QuoteListFragment, like the other support-library fragments in the app, uses short, unclear method and type names such as a(...), k(), g(), i(), aw and android.support.v4.a.k. These do not match the public Fragment, LoaderManager, FragmentTransaction, Loader and CursorAdapter API, so the code is very hard to read and probably won't build against the published support library. The fragment should use the standard API names throughout, with the quote list, loader, filter dialog and "new quote" navigation behaving exactly as they do now. The same cleanup is wanted in the sibling fragments.

Today QuoteListFragment declares that it implements android.support.v4.app.aw<Cursor>. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and g() to tear down, and it reaches its activity through k(), its arguments through i() and string resources through a(int). The loader code uses android.support.v4.a.k for the loader type, loader.n() for its id, quoteAdapter.b(...) to swap cursors, and builds an android.support.v4.a.j over QuoteContentProvider.CONTENT_URI. Fragment navigation goes through f().a(), then ft.a(4096), ft.b(...) and ft.a(). Almost nothing in it states what it means.

The real trouble is that one letter means several things. a is onCreateView, getString, and all three loader callbacks. g() with no arguments is a lifecycle override, g(args) sets arguments on another fragment, and k().g() returns the loader manager. On a transaction, a(4096) and a() are different calls. With @Override resting on these signatures, a wrong guess about any of them is invisible at review time. I want to restore the public names: LoaderManager.LoaderCallbacks<Cursor>, onCreateView, getActivity, getArguments, getString, setArguments, getSupportFragmentManager().beginTransaction(), setTransition, replace, commit, getSupportLoaderManager with destroyLoader, initLoader and restartLoader, Loader, getId, swapCursor and CursorLoader.

I'm renaming in place rather than adding helper wrappers or a base fragment that hides the short names. A wrapper layer would keep the confusing names alive and add indirection for no gain. Straight renaming also keeps each method body the same in structure, so a side-by-side read makes the behaviour easy to check.

The tricky part is telling the overloads apart by signature. The three loader callbacks all sit under a. The one taking an int and a Bundle and returning a loader is onCreateLoader. The one with a loader and a Cursor is onLoadFinished. The one with just a loader is onLoaderReset. Swapping the last two would not compile. In onCreateView, k().g().a(1) is the destroy call and the three-argument a(1, null, this) is the init. I keep that order on purpose, so each new view starts a fresh loader instead of reusing a stale cursor. reloadQuotes' b(1, null, this) becomes restartLoader. The no-argument g() override, which finishes actionMode before calling super, becomes onDestroyView; that fits finishing the action mode as the view goes away. I keep the transition as the literal 4096 rather than swapping in a named constant, so its value stays exactly as it is. The title-splitting logic on "#" in onLoadFinished stays as it is.

The same treatment is needed in the other fragments. UnlockAppFragment needs its onCreateView override, getActivity and its transaction chain renamed. AddUpdateQuoteFragment needs getArguments, getString and getActivity. WidgetSettingsFragment needs its FragmentActivity field, its onPause override and its string lookups. I leave quoteField.a(false, ...) alone, since it belongs to the FloatingEditText widget, not the fragment API. Other fragments and helpers such as QuoteMultiChoiceListener and the filter dialog listeners still need a look for the same pattern.

To verify, the first check is that the project builds against the standard support library with every @Override resolving. Beyond that, a test should confirm several behaviours. The list fills from the content provider after onCreateView. The action bar title shows the quote count after the load finishes, and the adapter's cursor is cleared on reset. Tapping the new-quote button replaces content_frame with AddUpdateQuoteFragment, carrying the "title" argument. Arguments with isSearch set hide the new-quote button. reloadQuotes re-queries, and destroying the view ends any open action mode.